Message lookups in the chat controller go through a field on `DatabaseHub` named `userRepository`, yet it is typed and used as a `MessageRepository`. Message queries therefore read as user queries, which misleads anyone tracing where message data lives. Message access should go through an accessor whose name says it holds messages, and behaviour should stay exactly the same.

Today `ChatActionController` gets messages from `DatabaseHub.userRepository`. It assigns that field to a `MessageRepository` local in two places: the PDF and file-name lookup, and the lookup by local path under the external "file" directory. It also calls `getRecentMessages` and `getActiveMessageById` on it directly. Every one of these is a message query, so the name is wrong rather than the object. The fix is to point these uses at `DatabaseHub.messageRepository` and leave the surrounding logic untouched. That covers the null and empty checks on the recent-message list, the file-name preference for an already known message, and the try/catch around `getActiveMessageById`. I'd rather rename the accessor than add a second alias beside the old one. Two names for the same repository would keep the confusion alive and let new code pick the wrong one.

The rename reaches well past this controller. `ChatView`, `ChatMessageView` and `ChatProfileView` all use the same accessor for bot messages, search, media counts, updates and soft deletes, so they move in the same sweep. I still need to check `DatabaseHub` itself and any remaining callers so that nothing else still refers to `userRepository`, because a missed caller would fail to compile. No runtime behaviour should change. A test only needs to confirm that the project builds and that loading recent messages, searching and fetching a message by id return the same results as before.